When the user re-submits gender and birthday on the pre-vote screen and the server refuses the update (for example with a 503), the app should not crash. The failed answer should be dropped quietly and the app should stay up. Without this, a brief server outage during onboarding can bring the whole app down. A start-screens test should cover this.

The existing start-screens test drives PreVoteActivity through a successful submit. It checks that the birthday lands in prefs as "03/05/2000" and that the votes screen does not finish. Nothing covers the case where /api/User/UpdateUserDetails fails. The result handler for that request probably assumes a parsed body and throws on a failed reply. That throw happens on a background or callback thread, so the assertions in the test thread never see it. The fix in the app side is to treat a refused reply as a dropped answer, not as data. I need to confirm where that handling lives.

For the test, I plan to swap in an uncaught-exception handler that records any Throwable. I reroute UpdateUserDetails on the StandInServer to return a 503 and count the calls. Then I build a fresh PreVoteActivity from the same intent, pick the girl icon, set a new date, submit, and wait until exactly one request arrives. I call settle() so the failure path actually runs before I assert that nothing crashed. The finally block must restore both the original route and the default handler, otherwise later tests inherit the failure. Related tests should get the same treatment, such as a refused category subscription and a failed votes refresh with a cached fallback.